The transfer notification message fills its alt and default fields from the request's payment and details values. These should carry the transfer's destination and source, so that downstream consumers of the notification see where the money goes and where it comes from.

NotificationMapper takes the TransferRequest from the context entry. It puts the amount under LAST_FLAG and the note under DISABLED_FLAG. Then it fills ALT_FLAG from getPayment().getValue() and DEFAULT_FLAG from getDetails().getValue(). Those last two fields are meant to carry the transfer's endpoints, so I map ALT_FLAG to getDestination().getValue() and DEFAULT_FLAG to getSource().getValue(). The amount and note mappings stay as they are.

Since only this file changes, I need to confirm that TransferRequest exposes getDestination and getSource with a getValue accessor. Any callers or builders that used to set payment and details probably need adjusting so source and destination are populated. Like the current code, this dereferences without null checks, so a request missing either one will still throw. A test should build a request with distinct source and destination values and assert that ALT_FLAG holds the destination and DEFAULT_FLAG holds the source, which catches the two being swapped.